The SASL client code exposes its API through types with unclear names: `ClientFactory.createClient` returns a type called `c` and takes a callback handler of type `org.apache.a.a.a.a.a.b_2`. Any caller, including our own test, has to import these opaque types. They cannot pass a plain JDK `CallbackHandler` or treat the result as a standard `javax.security.sasl.SaslClient`. The factory and the mechanism provider should speak the standard JDK SASL types, so that callers and tests can use ordinary callback handlers and the JDK's own SASL server with no special imports.

Today `ClientFactory.createClient` and `MechanismProvider.createSaslClient` take an `org.apache.a.a.a.a.a.b_2` as the callback handler and return a `c`. The provider builds PLAIN through `org.apache.b.a.a.a.a_2` and DIGEST-MD5 through the static `com.a.a.a.b_2.a`. What these names mean is unclear. The test `PublicCallsTest` has to import `b_2` and `c` just to declare its `ALICE` handler and hold the returned clients. Yet that same handler also goes straight into the JDK's `Sasl.createSaslServer`, which expects a `javax.security.auth.callback.CallbackHandler`.

The fix is to move the signatures onto `javax.security.sasl.SaslClient` and `CallbackHandler`. In the provider I'll build the concrete clients through `PlainSaslClient` and `DigestMD5SaslClient.getClient`. I could have added adapters that wrap the opaque types. That would leave two parallel type systems, and callers would still see the odd names. Using the JDK interfaces directly is simpler and matches what the test already does on the server side.

Other code probably references `c` or `b_2` as well, and each such site has to switch. The concrete PLAIN and DIGEST-MD5 classes must actually implement `SaslClient` and accept a `CallbackHandler`, which still needs a look. In the factory, the `found` check and the loop over providers stay as they are. Besides the signature, only the type of the local `sc` changes.

For the test, I'll declare `ALICE` as a `CallbackHandler` lambda and keep the variables typed as `SaslClient`. The first case picks PLAIN past CRAM-MD5, which the provider lacks. It should report the mechanism name "PLAIN" and have an initial response, and that response should be "boss\0alice\0secret". The second case runs DIGEST-MD5 against the JDK server. It should have no initial response, and the server should finish after the exchange. This pins down that the JDK server and our client share one handler and interoperate through the standard types.